The reading test that opens a chapter and waits five minutes for it to count as read only checks that the countdown appears and runs. Nothing checks what the chapter view actually shows. The chapter's PDF could arrive empty, truncated or from the wrong source, and the test would still pass. I want the test to confirm that the PDF the server serves for that chapter is the one handed to the viewer, byte for byte, before the timer checks continue. That ties the "read" state to real content being delivered.

Right now, readingAChapterForFiveMinutesMarksItReadAndTheBookMovesToTheReadTab taps the third catalogue item and waits for the network on ReadingContentActivity. Then it only looks at the countdown layout's visibility and the minute text after idling the main looper. The download path is untested. If the app wrote a partial file, or wrote the content to a different name, the five-minute flow would still look green.

The fake backend already keeps served files in backend.store.files. The chapter here is stored under "upload/chapters/c2_2.pdf", so I can compare those bytes against what the app saved. The app saves downloads into the directory from TempPaths.getTempDir(content), and the file name is probably the chapter's file name, c2_2.pdf. I'll read that file with Files.readAllBytes and use assertArrayEquals against the stored bytes. That checks the full transfer, not just that a file exists or has some size. I could inspect the PDF view's state, but reading the file on disk is simpler and doesn't depend on the viewer's internals. I still need to check how the activity names the saved file.

The check goes right after waitForNetwork and before the countdown assertions, so it pins the content before the timer logic runs. Reading the file can throw IOException, so the test method has to declare throws Exception. It also needs the imports for assertArrayEquals, TempPaths, File and Files. The rest of the test's flow stays the same.